The dashboard screens and the monthly plan entry screens all read the logged-in user's profile through a session holder whose class, accessor and profile field have meaningless names. The same goes for its "is there no session" check and its calendar getter. Every gate reads as opaque noise: virtual assistant, corporate search icon, birthday popup, photo refetch, notification dialog and balance refresh. The comments have to explain what each call means. I want these accessors to carry clear, descriptive names across the app, with no change in behaviour, so the code can be read and maintained safely.

In this activity, many decisions about the dashboard go through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. That covers showing the assistant, wiring UGI gestures, the search icon, the birthday popup, photo refetching, the corporate notification dialog and the card rebuild when `disableDashboardBalance` changes. The activity reads and writes fields such as `virtualAssistantEnabled`, `dashboardDidAppear`, `refetchPhoto`, `notificationStatus`, `userProductCardTypes` and `trackingCode` on that object. Separately, the static `performStop.MediaBrowserCompat$CustomActionResultReceiver()` acts as a "session is empty" test. It gates the resume path and picks the preference key in `fetchNotificationCount`.

The problem is only naming. Nothing in `performStop`, `write()` or `MediaBrowserCompat$CustomActionResultReceiver` says "session singleton" or "current user's profile". The surrounding comments exist largely to make up for that. One comment in `fetchNotificationCount` even has to quote the unreadable static method name to explain where the key comes from.

I rename the holder and its members at the source rather than add readable helpers inside this activity. A local helper would leave `DashboardSmeActivity` and the two monthly plan activities still using the old names. It would also add a second path to the same object. So the singleton gets a descriptive class in a core package, an instance accessor, a field for the current user info, a static empty-session check, and a calendar getter in place of `onReceiveResult()`. Every call site changes only at the receiver expression. I update the import in each file, and I also update comments that name the old method, such as the notification-count one and the "performStop's default calendar" note in the update activity.

The main risk is accidentally changing behaviour while touching so many conditions. I keep every expression in the same shape. The repeated accessor calls stay; I do not collapse them into a cached local, because several flows depend on ordering against fresh reads. The tracking check must see `dashboardDidAppear` false before it is set to true. `refetchPhoto` is cleared only after `fetchProfilePhoto` has checked it. `notificationStatus` "P" is blanked before the dialog is built. I also leave the null checks exactly where they are, adding none and removing none, so short-circuit order is preserved. The same applies to the cast to `UserProfileCommonInfo` for `trackingCode` and the static `isThumbUp`, which sets the refetch flag.

Beyond the files I touch here, the session class itself has to be renamed and moved. Every other caller of the old names across the project needs a look, because any leftover reference will fail to compile. Any place that reflects on or serialises these names by string probably needs checking too.

Tests should pin behaviour rather than names. The tracking code is reported only on first appearance, and `dashboardDidAppear` is true afterwards. `fetchProfilePhoto` sends a request only while `refetchPhoto` is true, and resume clears the flag after the call. The notification dialog is offered once for status "P". Cards are rebuilt when `disableDashboardBalance` differs from the stored baseline. The birthday predicate returns false whenever any part is missing. The empty-session check decides whether the logged-in notification preference is read. The monthly plan pickers should also still receive the session calendar only when a session exists, and null otherwise.